The card base binding does not match the chat screen built on top of it. It exposes the included toolbar as `includedLayout`, typed as the generic `ToolbarBinding`, although the chat screen includes the driver toolbar. The arrow image is exposed as `ivArrow2`. The view model hook is `bindViewModel`, while every other binding uses `setViewModel`. Subclasses and callers need these to line up so the chat screen can bind its toolbar and view model like the other screens do.

Today `CardBaseBinding` stores the included toolbar in a field `includedLayout` of type `ToolbarBinding`. The constructor takes a `ToolbarBinding` for it. The arrow `ImageView` lives in `ivArrow2`, and subclasses must implement `bindViewModel(ChatMessageViewModel)`. The chat binding built on this base passes the included toolbar as a `DriverToolbarBinding`. It then refers to it as `toolbar` when calling `setContainedBinding` and `invalidateAll`. So the base must accept and expose that type under that name. The other bindings (`VideoPlayerBinding`, `MapBinding`) expose `toolbar` and an abstract `setViewModel`. Using the same names keeps a subclass's `@Override` and any caller that goes through the base type consistent.

I will change the field to `DriverToolbarBinding toolbar` and narrow the constructor parameter to match. I keep the parameter name `includedLayout` and its place as the last parameter, so the argument order stays the same. I rename `ivArrow2` to `ivArrow` and `bindViewModel` to `setViewModel`. The odd wiring the comments point out stays as it is: `ivPlay` takes `ivPlay2`, `ivIcon` takes the `ivArrow` argument, and the new `ivArrow` field takes the `ivArrow2` argument. Every existing reference to `includedLayout`, `ivArrow2` or `bindViewModel`, and any subclass passing a plain `ToolbarBinding`, still needs a look and an update.

A test should check three things. First, a subclass built with a driver toolbar exposes that same instance through `toolbar`. Second, `ivArrow` is the view passed as the `ivArrow2` argument. Third, `setViewModel` is the overridden entry point.